The pager and list adapters reach their holders' views through static accessor methods such as PageHolder.getRecyclerView(holder) and PageHolder.getItemView(holder), even though the fields are already public on the holder. This indirection makes the page-setup code in PanelPagerAdapter noisy and harder to read, and the same pattern runs through several sibling adapters. I want these adapters to read the holder fields directly, with the redundant static accessors gone, and with page behaviour unchanged.

In PanelPagerAdapter's instantiateItem, every RecyclerView call goes through PageHolder.getRecyclerView(holder). That covers setting the GridLayoutManager with the span count from GridConfig, adding JiuGongGeDividerDecoration, setting DefaultItemAnimator, turning off overscroll, and attaching RoomAddAdapter. The page view is likewise fetched through PageHolder.getItemView(holder), both to add it to the container with MATCH_PARENT params and to return it as the page key. PageHolder is a static nested class whose itemView and recyclerView are assigned in its constructor and are accessible to the enclosing adapter. The two static methods do nothing except return those fields, so they only add noise.

The simplest fix is to use holder.recyclerView and holder.itemView directly and delete both static methods from PageHolder. I'm not turning them into instance getters, because nothing here needs encapsulation and the fields are already exposed. Since the accessors are pure field reads, the behaviour is identical: the same objects are configured, added and returned. isViewFromObject still compares against the same itemView.

Other adapters follow the same pattern, and I'll apply the same cleanup to them. ScenePagerAdapter has its own PageHolder.getRecyclerView. AccessRecordAdapter has getItemRootLayout. SceneInfoAdapter has the static listener getters and getDeleteText. RemoteCommandAdapter has the CommandViewHolder getters. After removing them, I need to check the project for any remaining callers of these static methods, because a leftover call fails to compile. The compile itself is the main check. A smoke test that opens a panel page and confirms the grid, divider, and clickable icons still render would pin down that nothing changed.